The mission claim tooltip screen no longer lines up with the shared UI helpers it depends on. The color, vibration and balance-animation utilities it calls have been reworked, so its old calls to tint the tooltip background, vibrate on claim and fly the reward toward the balance view no longer match. This screen should build and behave exactly as before against the current helpers. That means the same 95% opaque tooltip background, a medium vibration on tap, and the balance animation with the dialog dismissed only after the animation's full duration has passed.

Today ClaimFragment makes the tooltip background translucent with a `withAlpha(0.95f)` extension on the resolved color. On claim it calls a top-level `vibrate(context, Vibration.VibrationStrength.MEDIUM)`. It then starts the reward animation with `BalanceAnimationHelper.animate(...)`, from the tooltip's claim button to the balance view, and waits `BalanceAnimationHelper.getAnimationDuration()` milliseconds on a `Completable.timer` before dismissing. The helper modules behind these calls have probably been reworked, so these call shapes no longer match what they expose. Other screens, such as a toolbar navigator, are moving to renamed navigator calls at the same time.

I want to change only the call sites, not the behaviour. The alpha becomes a plain call, `ColorUtils.withAlpha(color, 0.95f)`. Vibration becomes the `context.vibrate(...)` receiver form. The animation uses `animateFromView` and `totalDuration()`. I import the new vibration and particles helpers under the old names, `Vibration` and `BalanceAnimationHelper`, rather than renaming every reference. That keeps the file's vocabulary stable and touches as few lines as possible. The cost is that a reader has to look at the imports to learn which class is meant. I accept that for a focused update.

I need to check a few details against the new helpers. I have to confirm that `ColorUtils.withAlpha` takes the color first and the alpha fraction second. The existing `app.ui2.vibrate` import must really be an extension on Context, and `VibrationStrength.MEDIUM` must still exist under the aliased class. Most important, the timer still passes `TimeUnit.MILLISECONDS`, so `totalDuration()` has to return milliseconds and cover the whole animation. If it covers only part of it, the dialog would close while particles are still in flight. I also need to confirm that `animateFromView` keeps the same argument order: context, start view, target view, and the rest.

A test or a manual check should pin down three things. The tooltip background shows at 0.95 alpha of the configured color. Tapping claim disables the button and triggers a medium vibration. After a successful claim, dismissal waits for the full animation duration, and an error still dismisses.